When a teacher adds homework to a lesson, the saved homework's assigned and due dates don't reliably match the lesson. The due day shown is also not in the form the save sends to the server. Homework given without picking another day should be assigned on the lesson's day and due on that same day. A picked day should be saved correctly.

Today openForm in AddHomeworkFragment only resets the edit flag and shows the form. It doesn't seed selectedDate or the period field from the lesson, so with no day picked nothing ties the due date to the lesson. onPeriodSelected writes the chosen day with formatDate, a display format. The save then sends that text as the due day, so it probably goes out in the wrong form. I'll seed selectedDate and textViewPeriod from lessonItem.date when the form opens. I'll also switch onPeriodSelected to toRequestDate, so the field always holds the server's form. A separate parsing step is the alternative, and it would just duplicate the conversion.

The add-homework adapter file imports the review-date helper under the alias formatReviewDate. It needs to point at toRequestDate too. lessonItem can be null, so the seeding stays null-safe. In LessonHomeworkTest I'll assert that date_assigned_on and date_prepared_for both equal the lesson's date, formatted yyyy-MM-dd, when no day is picked.